Several test classes each repeat the same steps to check that a list page requested while offline gets requested again once the network is back. The copies differ slightly, and some exist only as separate standalone tests. The wanted outcome is one shared way to do this offline-then-online scroll that every list test can reuse. The existing paging tests should cover the retry themselves, so the separate duplicate tests can go.

Right now MyAttentionViewTest has its own static scrollToEndOfflineThenOnline helper. MyMicroBlogViewTest and OnlineMapViewTest inline the same sequence: get the ConnectivityManager, save getActiveNetworkInfo, set it to null through the shadow, call scrollToEnd, restore it, then scroll again. MyFansViewTest and MyAttentionViewTest also have whole tests that do nothing but this retry, on top of paging tests that do a plain scrollToEnd. I want the helper in ServerTestCase, next to scrollToEnd, taking a Context and a ListView so any subclass can call it. That needs Context, ConnectivityManager and NetworkInfo imports there, and the subclasses can drop theirs.

Then the existing paging tests switch their first scrollToEnd to the new helper and keep their waitUntil count checks. The dedicated offline tests become redundant and go. The helper restores the NetworkInfo it saved instead of building a new one, so the tests that follow still see the same connectivity. SreachViewTest's loading-row test checks something different, the footer going away. I need to look again at whether its removal is covered somewhere else.